`decodeFileScaled` in ImageUtils should always return exactly the requested width and height, but it skips scaling whenever just one side already matches. A 1000x3000 file asked for at 1000x1000 comes back at 1000x3000. Separately, the `MediaMetadataRetriever.release()` call in `getVideoFrame` probably no longer builds against the current SDK and needs fixing.

In `decodeFileScaled`, the first decode reads only the bounds. The scaling branch runs only when `outWidth != aWidth && outHeight != aHeight`. So an image with one matching side falls through unscaled, which breaks the promise in the doc comment of producing exactly aWidth x aHeight. The fix is to scale unless both sides already match, so the condition becomes `||`, and the comment changes to say "both sides". When one side matches, the sample-size math still works: in the 1000x3000 case the two ceil ratios are 1 and 3, so the minimum is 1 and the file decodes at full size before it is stretched. A test should cover three cases: an image matching only the width, one matching only the height, and one matching both. The first two must come out at aWidth x aHeight. The third must come back at its own size.

In `getVideoFrame`, `mmmr.release()` probably declares `IOException` on newer SDK levels. By that point the frame has already been taken. I will catch the exception and log it rather than propagate it, so the caller still gets `tFrame`.